The popup menu for the discount system tree carries stale state. When a node is selected, every item is supposed to be disabled first and then enabled according to the node type. However, "Change" and the edits for calculator and index rules keep whatever value a previous selection gave them. They can stay enabled for nodes where they make no sense.

The selection handler calls setActiveAll(false) and then picks the first matching instanceof branch, starting with DiscountSystem. A null or unlisted node is meant to leave everything disabled. setActiveAll flips a fixed set of popup-menu flags through setPopupMenuActive, the last one being importSubTreeActive. The keys for changeActive, editCalculateRateActive and editIndexRateActive are not in that set. The comment admits they carry over from an earlier call, so selecting a node that enables editing and then one that does not leaves the edit items live.

The fix belongs in setActiveAll: add those three keys so the reset really covers every item. Clearing them separately in each branch would be easy to miss for the null or unlisted case. The comment then changes to say nothing carries over. I still need to check that every branch which should offer these items sets them to true after the reset, or they will now be disabled where they used to be enabled by accident. A test should select a node that enables an edit item, then select null or a node type that does not offer it, and check that the item is off.